In the pay GUI click handler, the selected payment type is copied into a "backup" variable that is never changed and does nothing the original doesn't. The copy implies a reason that doesn't exist. Drop the redundant copy so the code reads plainly, keeping behaviour unchanged.

When a player clicks a head in the pay selection inventory, InventoryClick splits the stored PayGui.selected entry into user and type. It then copies type into backup_TYPE, removes the old entry, and re-adds player name, backup_TYPE and target joined with dashes. Nothing in this block reassigns type between the copy and its use, so the backup holds the same string. The switch on type that follows also reads the original. The extra variable suggests a hazard that isn't there.

I'll delete backup_TYPE and build the new selected entry from type directly. Strings are immutable and type isn't reassigned in this block, so the stored entry stays the same. This is part of a broader pass renaming unclear locals such as commandE, cMoney and usingLogs elsewhere, none of which changes behaviour. A test should check that after choosing a type and clicking a target, the selected entry is still "name-type-target", for example with "half".